The service classes call RequestManager.performRequest with bare 0 and 1 for the HTTP method. That only works if you know Volley's numbering, and some callers need comments to explain it. Every call site should state GET or POST clearly so readers and future edits do not confuse the two. Request behaviour must stay exactly the same.

In SleepService, getSleep builds a URL by putting the date into the {date} placeholder and calls performRequest with method 0 and a null body. logSleep posts the LogSleep object with method 1. The other services follow the same pattern: Water, Journal, Measurements, Continuum, User, Dashboard and NutritionReport. Continuum and Measurements even carry comments explaining that 1 means POST, and Continuum also that 0 means GET. The problem is readability. A bare int gives no hint that it is a Volley method code, and a typo would compile without complaint.

I'll use Volley's own Request.Method.GET and Request.Method.POST instead of adding project constants. They are the values the int parameter already expects, so what goes over the wire does not change. Each file needs an import of com.android.volley.Request. Comments that explain the numbering get trimmed once the call says GET or POST itself. Files I haven't opened may have other performRequest callers that still need a look. A test could check that getSleep still issues a GET with no body and logSleep still issues a POST carrying the LogSleep body.